The first parameter of LayoutCalc.computeLayout is called refX, but it is a zone selector, not an x-coordinate. That misleads readers and clashes with sibling layout helpers. Rename it so the signature, the doc comment and the switch all say what the value means, with no change in behaviour.

computeLayout takes an int it calls refX and a BoundsHolder. Nothing treats that int as a coordinate. It only drives a switch, and the method returns true only for 12, 5, 6 or 22, which are zone identifiers. The doc comment repeats the misleading name. The related helper getZoneBounds in LayoutHelper2 is getting the same treatment, its cardZone parameter becoming zone, so using zone here keeps the two consistent.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits, and the switch cases and the null and default paths keep their current logic. I'll update the doc comment so its references match, and keep its description of the edge cases: a null boundsOut returns false and writes nothing, and an unlisted zone returns false but still creates a missing rect. Existing tests on return values and rect contents should pass unchanged, and no new test is needed.